When someone publishes a part-time job, the job's details are lost. Location, headcount, gender requirement, pay and company never reach the server. Instead, fields meant for other listings are sent. The job list and the detail screen should show what the poster entered, so publishing needs to carry those details.

Right now `pubWork` posts uid, title, content, linkman, phone and sphone. It then adds "otherscontent" and "otherfoot", which look like the summary and tag fields of the generic "other" service type, not a job. The detail screen for flag 2 renders location, headcount, gender, pay and company from `getWorkspath`, `getWorknum`, `getWorkgender`, `getWorkmoney` and `getWorkcompany`. The list row does the same. Those values are never sent, so a published job comes back without them.

I'll replace the two "other" parameters with "workspath", "worknum", "workgender", "workmoney" and "workcompany", read from the matching `Service` getters. The contact fields stay as they are. I'm not keeping the "other" fields too, because they don't belong to a job. The server side and the publish form probably need a look so they accept and fill these names. A test should publish a job with all five fields set. It should then check that the list row shows them, in the form "(图书馆)兼职21|3|性别不限|80元/天|校园书店|张三".